The session, solve and tag savers each carry their own copy of the code that turns a remote Firestore write into an Observable that emits once and completes on success or errors on failure. The copies can drift apart. All three should share one bridging behaviour that is defined once.

Today each saver calls Observable.create with an inline lambda. The lambda builds the documentRef("user_data") path, calls set, and wires addOnSuccessListener to onNext(Unit) plus onComplete and addOnFailureListener to onError. The result is passed through catchErrorWithRetry(false) and subscribed, and the disposable goes into a disposables container. Only the collection name, the document id, the model and the disposables container differ between savers. I plan to pull the listener wiring into a small ObservableOnSubscribe that takes the Task<Void>, and have each saver build its write and hand it over. In the session saver, AppConfig.service!! still throws after the local put, as the comment says. The returned SyncDataModel stays the same.

One real difference: set now runs when the saver builds the task, not when the Observable is subscribed. Any resubscription, for example from a retry inside catchErrorWithRetry, would attach listeners to the same finished task instead of issuing a new write. I need to check what catchErrorWithRetry(false) does before relying on this. A test should check that a successful task emits Unit and then completes, and that a failed task passes its exception to onError.